When the video panel is maximized, pressing Back minimizes it, but onKeyDown still reports the key as unhandled. The handler should report that it consumed the Back press. Separately, getFromAssets leaves its asset reader open after reading. It should close it, including on failure.

In onKeyDown, when draggablePanel is non-null and maximized, I call minimize() and then return false. That tells the framework the Back key was not handled, even though it was. The intent is to intercept Back, and returning false contradicts that. I'll return true in that branch. Every other case keeps falling through to super.onKeyDown. The existing YtbActivityTest asserts false on that Back press, so it has to flip to assertTrue. It should also keep checking that the panel is no longer maximized and the activity is not finishing.

In getFromAssets, I wrap the asset stream in an InputStreamReader and a BufferedReader, and neither is closed. I'll build the BufferedReader in a try-with-resources header. Closing it closes the underlying reader and stream on both normal return and exception. The read loop and the string concatenation stay as they are.